In the vaccination-record child detail view, the vertical panel's attributes are declared with the fully qualified class name, while the panel itself uses the short name. The inconsistency is noise that makes the layout code harder to read. It should read cleanly, with no change in behaviour.

Right after binding isComunicanteHanseniase to stashHanseniase, the layout code builds a PeVerticalPanel.Attributes, sets spacing to 10, and passes it to a new PeVerticalPanel. That panel then gets the ROUND_BORDER_GRAY_BACKGROUND_WHITE skin. The Attributes declaration and its constructor both spell out com.lantanor.faces.panels.PeVerticalPanel. The line after the spacing call uses plain PeVerticalPanel, so the short name must already resolve to the same class, probably through an existing import. That makes the qualified form redundant.

The fix is to write PeVerticalPanel.Attributes in both the type and the constructor. I do not need to add an import, and no other file changes. I should check that no other PeVerticalPanel type is in scope that could make the short name ambiguous, though the unqualified constructor call suggests none is. The spacing and skin calls stay as they are, so there is no behaviour to test beyond a successful compile.